The local variable in `findAliasMatch` of `BuyDRMStreamNameMapFile` is named `sitec`. That name says nothing about what it holds, which is a `BuyDRMStreamNameMapMatch` built when a stream name fits an alias pattern. This makes the method harder to read and maintain. The same cleanup of misleading names (such as `songOnly` or `musRepeat`) is under way across the streaming code. I want the variable renamed to something that reflects its type, with no change in behavior.

`findAliasMatch` holds its result in a local called `sitec`. It starts as null. If the alias pattern is empty, it becomes a new match whose pattern and alias come from the `StreamAlias`, and whose wildcard list holds the whole stream name. Otherwise the pattern is compiled and matched against the stream name. The match only counts when `find()` succeeds, starts at 0 and ends at the string's length. In that case `sitec` is filled in the same way, and each captured group goes into `wildcardMatches` if any groups exist. The method then returns the variable, which is null when nothing matched.

The name `sitec` has no link to `BuyDRMStreamNameMapMatch`, so I am renaming it to `smm`, the initials of the type. That matches the short-name style of `sa` and `m` nearby. A longer name is possible, but the method is small and a short one reads fine. This is a pure rename inside one method: the control flow, the full-match check, the group loop and the null return all stay the same. No callers are affected, since the variable is local. A test should check that an empty pattern returns the stream name as the only wildcard match, that a partial match returns null, and that a full regex match returns its groups in order. The same tests should pass before and after the rename.